Across the shop, goods and order screens, plain values are turned into strings with a roundabout pattern: a StringBuilder wrapped around String.valueOf, then immediately turned back into a String. This makes simple assignments and request parameters hard to read. Replace it with direct, idiomatic conversions. Every resulting string, request parameter and displayed text must stay exactly the same.

In this activity, the background search thread and the request-building method both fill in the location fields. The thread sets latitude and longitude on postSearchShop, and the method puts "Latitude" and "Longitude" into the params HashMap. Each value comes from AMapLocalParam.mLocationLat or mLocationlng, is passed through String.valueOf, wrapped in a new StringBuilder, and turned back into a String. The builder appends nothing, so it is pure noise. String.valueOf alone gives the identical string for any primitive or object, null included, so I will drop the builder and call String.valueOf directly. No request and no field value changes. The surrounding code stays as it is, including the car lookup and the fixed "Source" value.

The same pattern appears in the other screens and adapters, so I will clean them up together. Where a builder only appends a suffix, as with count + ":" or the distance plus "km", plain concatenation gives the same text. In GetSimplePrice the wrapper simply returns original or strs[0] unchanged. To test this, I would check that the outgoing latitude and longitude parameters match what was sent before for a sample location, including the default value when no location has been obtained yet.